The credential migration task in ConfigCredentialMigrationTask collects collection IDs from a query result and then processes each collection. When the query returns the same collection ID more than once, the list ends up holding duplicates. Processing currently tolerates that only through a skip check inside each processing loop, which rescans the list on every iteration and hides what the list is meant to hold. I want each collection ID gathered only once in all three migration paths, so that every collection is migrated a single time and the processing loops stay simple.

In each of the three migration paths, a loop over the dataset (`ds.next()`) takes `ds.getValue(1)` and appends it to `collnIdList` unconditionally. Later, the processing loop walks the list by index, casts each entry to `Long`, and calls `collnIdList.indexOf(collectionID) < i` to skip any ID that appeared earlier. That works, but the dedup is hidden inside the consumer. It costs a linear scan per element. It only holds as long as every reader of the list remembers to repeat the check.

I prefer to dedupe where the list is built: guard the add with `!collnIdList.contains(resId)` and drop the `indexOf` skip from the processing loops. The list then means "distinct collection IDs in first-seen order", which matches what the processing assumes. Swapping to a Set is tempting, but the loops use index access via `get(i)`, and keeping a List keeps insertion order and the existing iteration untouched. I make the same edit in all three blocks so they stay consistent. Leaving one path with the old skip and no guard would be confusing.

One subtlety is equality. `contains` uses `equals` on whatever object `getValue(1)` returns, the same as `indexOf` did. So the dedup behaves as before as long as the driver returns consistent types. The processing loop casts to `Long`, which suggests they are Longs, and `Long.equals` compares by value. Order of first appearance is preserved, so the sequence in which collections are handled does not change. A test should feed a dataset containing repeated collection IDs. It should assert that `constructConfigProps` is invoked once per distinct ID, in first-seen order, for each of the three paths. It should also check that a dataset without repeats still processes every ID.